Several shared helpers have unclear names: `setChecked` with an animation flag, `addPressEffect`, `fadeInDefault`, `scaleDownDefault`, `handleClick`, and the one-letter image-option and event-bus calls. This makes call sites hard to read. The helpers should carry names that say what they do, and every caller should move over to them with no change in behavior.

In this preview adapter, the bind code resets the recycled heart with `heartCheck.setChecked(false, false)`. The second argument means "don't animate", but nothing in the name says so. The holder constructor also wires the video and talk buttons through `ViewUtils.addPressEffect`. Other call sites reach the same kind of touch feedback through `scaleDownDefault`, so one idea goes by several names. I'm renaming the two-argument check setter to `setCheckedAnimated` and the feedback helper to `ViewUtils.setDefaultTouchFeedback`, then updating every caller.

I'm renaming rather than adding wrappers so the old names can't drift back in. `UserAdapter`, `OthersCenterActivity` and `AgreementDialog` move over together, along with files I still need to sweep. The reset in this adapter must stay non-animated (`false, false`) so a recycled card never shows a stale checked heart. A test should bind a holder whose heart was checked and check that it comes back unchecked after rebinding. The buttons should still get the same press feedback.